The game server's response methods carry numeric suffixes (gameServerRespond2, gameServerRespond3) that say nothing about what they do, and a misspelled "succeded" parameter. Callers should reach one clearly named gameServerRespond family instead, so the call sites read naturally and stay easy to maintain.

Today AllPinballGameServer has gameServerRespond3(op, succeded, params), which builds a JSON object with "operation", "result" and, when params is not null, a "params" array. It also has gameServerRespond2(op, succeded), which builds only operation and result and hands the string to gameServerRespond. The suffixes encode only the argument count, and the argument lists already tell them apart. So I make both of them overloads of gameServerRespond, which is already the name of the string form they delegate to. I fix the spelling to "succeeded" and rename the unclear registerAgent parameter ascI to agent. The JSON building stays untouched.

Every caller has to move over. That means the exception path in the operation loop, IabHelper's market-items query and purchaseFinished, and the test. I should search for any other callers. A null params argument still resolves cleanly, because only one overload takes three arguments. The test should keep pinning the exact JSON for the three-argument success call, the dropped non-object param, and the false result without "params".